The WeChat app ID and secret live in AppConfig under the generic names appKey and secret. That makes it unclear they belong to WeChat and easy to confuse with other keys. The config fields should say plainly that they are the WeChat app ID and app secret, and every WeChat login path should use those clearly named values.

Right now CallManager.sendWxAuth creates the IWXAPI with AppConfig.appKey and registers the app with the same value. SettingNewActivity, OutCallActivity and LoginActivity do the same. WXEntryActivity also uses AppConfig.appKey, and it sends AppConfig.secret as the "secret" parameter on the sns/oauth2/access_token call. The values are correct for WeChat, but the names hide that. A reader of AppConfig, which also holds baseUrl, moduleName and exchangeType, can't tell appKey is the WeChat appid. It could be reused by mistake, or be assigned for some other service.

I'll rename the fields in AppConfig to wxAppId and wxAppSecret. I won't add new fields beside the old ones, because keeping both would leave two sources of truth. Because the old names disappear, the compiler will catch any usage I miss. Every createWXAPI and registerApp call, plus the access_token request, has to switch over. Whatever code fills these statics at runtime probably assigns appKey and secret too, so it needs a look and must set the new names. To test, I'd check that the app ID passed to createWXAPI, to registerApp and as the appid parameter is the same value, and that the secret sent is wxAppSecret.